The month-view callbacks in the teacher class schedule presenter have numbered names like Closure1x1 and Closure1x2. These say nothing about what each one handles. I want names that describe which loading step each callback serves, with no change in behaviour, so the flow can be read and maintained.

After getSemesterResult resolves the semester, getScheduleListOfMonth takes one of two paths. If isMustResetDialogSelected() is true, it reloads the filter list, and that callback decides how to query based on how many class options come back. Otherwise it calls getScheduleList directly with a callback that delivers the month schedule, then stores lastScheduleTask in taskGetScheduleListOfMonth. The suffixes only record nesting position. That is why the single-class and picked-class callbacks, whose bodies look almost the same, are hard to tell apart.

I am keeping these as separate classes rather than folding them back into lambdas. Each one will be named for the event it reacts to: classes loaded, schedule loaded, single-class schedule loaded, picked-class schedule loaded. Their doc comments will be aligned to match. The nested callbacks and the equivalent day and month closures in TeacherSchedulePresenter need the same treatment so the naming stays consistent. Any other references to the old names, such as tests or keep rules, still need a look. This is a pure rename, so the project should compile and the existing month-view behaviour should stay the same.